In the settings screen list, a row view reused from the auto caps row keeps toggling auto caps. If the first row is bound to such a view, tapping its button flips the auto caps preference. Each row's button should act only for its own row. The list-driving test helpers should also be reusable from the popups and activity tests.

The settings list adapter probably sets the button's click behaviour only for rows that need it, such as the auto caps row (position 9). It does not clear that behaviour when a recycled view is bound to another position. So when getView(0, convertView, list) receives the view built for position 9, the stale listener survives, and clicking the button writes "auto_caps". The fix belongs in the adapter: every bind should reset or reassign the button's listener. I still need to check how the adapter decides which rows get one. The test reproduces recycling directly by passing getView(9, null, list) as convertView for position 0, clicking R.id.button, and asserting prefs().getBoolean("auto_caps", true) stays true. That is more reliable than hoping the ListView recycles during layout.

Separately, SettingsKPlusPopupsTest now needs to lay out and click rows of the emoji ListView. So layout and clickRow become public static, next to the prefs, setUpKeyboard and startedClass helpers it already imports, and are not copied into that class.